Our fragment screens and their list adapters call inherited methods with unclear names like `i()`, `H(...)`, `w0`, `x0` and `e0`. Inbox even extends a base class named `i_2` rather than the AndroidX `Fragment`. Nobody can tell what these calls mean, and they are fragile against the standard AndroidX API. The device list adapter has the same problem: it reads the host activity and its connection-status strings through these calls. I want these screens written against the standard Fragment API under its documented names, with the same behaviour. That makes the code readable and lets it build against a normal AndroidX dependency.

`DeviceListAdapter` holds a `MyDevice` and leans on it in two ways. The constructor gets the `LayoutInflater` by calling `device.i().getSystemService("layout_inflater")`. All the status text in the row view comes from `this.device.H(id)` with numeric resource ids. That text covers connected, connecting and disconnected; GPS only, Iridium only, or both; activating; and the three connection-item address strings. What `i()` and `H()` are is unclear from their names. Their use matches the host activity and a resource-text lookup, and the sibling Outbox code calls `.toString()` on `H(...)`'s result, so it most likely returns a `CharSequence`.

The underlying need is that the fragments sit on a base class whose API is exposed under these opaque names. Inbox extends `androidx.fragment.app.i_2` and overrides `e0` and `w0`. Outbox overrides `w0` and `x0`, and its own comments already describe them as where the receiver is registered and unregistered. Once the fragments extend the real AndroidX `Fragment`, `i()` and `H()` no longer exist. Every caller has to move to `getActivity()` and `getText(int)`. `getText` returns a `CharSequence`, which `TextView.setText` accepts directly, so the call sites keep the same shape.

I am keeping this a pure rename in the adapter. I could also swap the numeric ids like 2131493070 for `R.string` constants, as the Outbox adapter already does. But I don't want to guess which string each id maps to inside the same change. Colours, alpha values and visibility logic stay exactly as they are.

The lifecycle overrides are the part that matters most in the other files. If Inbox moves to `Fragment` but still overrides `w0`, it no longer compiles, because the `@Override` annotation and the `super.w0()` call have no matching method to refer to. So `e0` must become `onCreateView`, `w0` must become `onResume`, and `x0` must become `onPause`, with `super` calls matching. The receiver in Outbox must still pair register in `onResume` with unregister in `onPause`. `getActivity()` can return null when a fragment is detached. That behaves like before, since the adapters are built while the fragment is resumed, but it still needs a look wherever adapters are created. Separately, FirmwareUpdate's duration formatter moves to Joda-Time's `PeriodFormatterBuilder`. That needs the Joda dependency, and the output must stay as its comment says: "45 seconds", "2 minutes, 5 seconds".

A test should check that the device list shows the right status text and colour for connected, connecting and other disconnected states. It should also check the GPS/Iridium combinations, including that both active gives the combined string. In addition it should confirm that Inbox and Outbox actually reach `onResume`, which sets the action-bar title and attaches the adapter or receiver, and that `onPause` unregisters without throwing.